The script handler that finds the map area near a packed coordinate stores the result of MapScene.findAreaNear as a generic GroupNode. The area lookup should have a properly named region type, so callers work with what they actually get back and the code reads clearly.

Right now this handler pops packedCoord off state.intStack and splits it into two 14-bit fields, bits 14-27 and bits 0-13. It passes both to MapScene.findAreaNear and keeps the result in a local typed as GroupNode. That type says nothing about what the object is. The rest of the handler treats it as an area: it checks for null, and when the result is null and check is nonzero it pushes nothing. I am giving the area a dedicated type, RegionDefinition, and typing the local with it. Leaving the local as GroupNode and casting would keep the misleading name, so I am not doing that.

The coordinate unpacking and the null branch stay exactly as they are. The real work is elsewhere. findAreaNear has to be declared to return RegionDefinition, and every other caller, plus any field accesses on the result, needs a look and probably updating. A test should pin that 52432000 still resolves to (3200, 3200). It should also check that the null path with check nonzero leaves the stack one value lower than the other paths.